Several screens carry casts that do nothing. These include (String) on a value that is already a String and (JSONObject) on the result of optJSONObject. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

In ToolActivityGS, three request paths set userid to "0" when uid equals "none" and otherwise assign userid = (String) uid. Calling uid.equals on a String and casting it to String suggests uid is already a String, so the cast probably changes nothing at runtime. Other files follow the same pattern. One wraps getString results in (String). One wraps optJSONObject results in (JSONObject). One casts iterator.next() from an Iterator<String>. In each case the expression already has the target type. I drop the cast and keep the expression.

Removing a cast is only safe if the static type already matches. A wrong assumption would show up as a compile error, not as a change in behaviour, so I still need to check uid's declared type before relying on that. Nothing in the logic changes: the "none" branch still gives "0", and the null and length checks stay as they are. A test would show that the form field "userid" gets "0" for "none" and the uid value unchanged otherwise, the same as now.